The item view for a chase-order (追号) detail row gets its layout, view ids, colour and arrow drawable from an AppResources holder class, split into nested groups such as LayoutRes, IdRes, ColorRes and DrawableIds. The rest of the shop UI is moving to the standard generated resource class of the com.ui package, and this view should follow. The goal is that it looks up exactly the same resources through the normal Android route, so that the old holder can eventually go away. Nothing visible to users should change.

Right now AdditionDetailItemView imports com.ui.AppResources. In initViews it inflates shopui_activity_addition_detail_item through AppResources.LayoutRes and looks up the four text views (term, times, trackstatus, orderstatus) through AppResources.IdRes. When it binds an order it also reads global_text_color from AppResources.ColorRes and shopui_icon_arrow_right_default from AppResources.DrawableIds. Every one of these names is an ordinary Android resource, so the holder only adds a layer of indirection. It also ties this view to a class that the sibling views, the detail activity and the recent-bet dialog are all dropping in the same sweep.

The fix is to import com.ui.R and point each lookup at the matching R section: R.layout, R.id, R.color and R.drawable. The resource names stay exactly as they are. I am not changing the binding logic. The green hard-coded colour for trackStatus 1, the rule that shows the arrow for statuses 2 and 3, and the nested ternaries for the status labels all stay as they are, because this is a reference swap and not a behaviour change. I could have kept AppResources and just re-pointed its fields, but then it would live on as a second route to the same ids. Using R directly matches what the rest of the module is moving to. I'm not sure yet whether AppResources held plain copies of the R values or something computed, so I should check that before I assume the values are identical.

Each of the seven names has to exist in com.ui's generated R, or the build breaks. I should check that no other file still imports AppResources before the class is removed. A fair test inflates the view, binds orders with trackStatus from 1 to 5 plus an unknown value, and checks that the labels, the text colours and the right-hand arrow match what they were before. It should also confirm that a click still reaches Navigator for statuses 2 and 3.